When the two tabs are registered in MainActivity, a throwaway fragment instance is created each time only to read its class. That is wasteful, and it may trigger constructor side effects outside the normal fragment lifecycle. Tab setup should pass the fragment types directly, without creating objects, and the tabs' labels and icons should stay as they are.

Right now the two tab setups call new EvreDex_ResepListFragment().getClass() and new EvreDex_AboutUsFragment().getClass(). setupTab takes a Class<?>, so each call builds a full fragment object, uses it only for its type, and drops it. The tab host probably creates its own instances from that class later, so these extra objects serve no purpose. If either fragment's constructor does work or throws, it happens during onCreate and outside any fragment manager.

The fix is to use the class literals EvreDex_ResepListFragment.class and EvreDex_AboutUsFragment.class. They give the same Class objects without running a constructor. The setupTab signature, the "Tutorial" and "Privacy Policy" tags, and the drawables all stay the same, so nothing else needs changing. A check should confirm that both tabs still appear with the same labels and icons and open the right fragment, and that no fragment constructor runs during tab setup.